The paywall, settings and general settings screens cannot get their view models: the app component registers no view model providers for them and has no way to hand them a view model factory. These screens need to open and work like the rest of the app.

Today AppComponent's viewModelProviders map is empty. Its only injection target is MainActivity, which gets the event bus. PayWallFragment, SettingsFragment and GeneralSettingsFragment each hold a lateinit viewModelFactory and call the component's inject(this) from onAttachReady. GeneralSettingsFragment then asks ViewModelProvider for GeneralSettingsViewModel::class.java, so the call exists but no provider for it does yet. I need the FragmentInjector interface to declare inject overloads for these three fragments, and AppComponent to implement them.

I'll follow the existing pattern and not build a per-screen factory. Each view model gets a Provider entry that builds it with the shared viewModelScope, and each inject assigns the one shared viewModelFactory. That keeps construction in one map. A test should check that each fragment has its factory set after attach, and that the factory returns the right view model type for each of the three classes. A class missing from the map would probably fail at creation time.